The doorbell settings screens no longer build against the current shared settings base activity and the doorbell view models. Across the bell setting activities the code still uses the old names: the device id field on the base activity, the voice-info setter, the adapter listener callbacks, and some view model methods. The bell voice settings screen needs to build again and behave as before. The outdoor and indoor volume sliders must still save the volume. The ringtone and quick-reply entries must still open for the correct device.

BellVoiceSettingActivity reads the inherited mDeviceId in four places. Two are the ringtone launches for the outdoor and indoor units, passed as DeviceType.OUTDOOR or INDOOR. The third is the quick-reply launch. It also reads mDeviceId in createViewModel, which builds DoorbellVoiceSettingViewModel when the lazy viewModels delegate is first touched in initData, after super.onCreate. The volume slider handler writes the new progress into voiceInfo.outdoor or voiceInfo.indoor and saves it with viewModel.setVoiceInfo. The comment there says the other unit's current settings go out with the new volume. The base activity now exposes the id as deviceId, so every reference has to follow. The KDoc on createViewModel mentions the field by name and should change too, so it stays accurate.

For saving, I call setVoiceInfo2 on the view model and pass the same whole voiceInfo object. I still need to check a few things about it. It should still take a DoorbellVoiceInfo and send both units together, so the comment above it stays true. It should also return something I can subscribe to with the existing success and error lambdas, so the logging and addDisposed handling stay the same. The lazy timing is unchanged. deviceId is read in createViewModel only on first access. That happens after onCreate has filled in the base class, so reading it there is just as valid as reading mDeviceId was.

The sibling screens need the same update. BellDeviceSettingActivity, BellDetectionSettingActivity, DoubleHouseGuardTimePlanActivity and BellSettingFaceActivity switch to deviceId. In the detection screen the adapter listener overrides become onSwitchChanged and onNormalItemClick. Its packet and pet detection setters become setPacketDetectionEnable and setPetDetectionEnable. getDpNodes now takes an array. The build is the main check. Beyond that, a test should confirm that moving the slider sends the updated volume for the right unit without changing the other unit. It should also confirm that the ringtone and quick-reply screens open with the device's id.